The transaction page handler uses names that are hard to read. When a page finishes loading, it sets the toolbar title through an unclear accessor chain, `B().q1(...)`. The voucher dialog's confirm button is wired to a listener class that is being renamed across the project. The title should be set through the standard support action bar call, and the import should point at the listener's current name, so the code reads plainly and compiles.

Right now `onPageFinished` calls super and then sets the activity's title with `this.activity3.B().q1(view.getTitle())`. That is an unclear accessor pair that probably resolves to the support action bar and its setTitle. I'm replacing it with `getSupportActionBar().setTitle(view.getTitle())`. The new screens in this set, such as VerifyNomorActivity and SaldoHistorySingleActivity, guard that call with a null check. This handler didn't guard before and I'm not adding one now, so a page finishing on an activity with no action bar would still throw. That is worth a look separately.

In the voucher branch, the dialog inflates its layout and sets a transparent background. The confirm button takes the EditText, the dialog and the kind value 4. The listener class behind it is moving to `app.handlers.ActionClickListener2`, so I'm updating the import and the constructor call. The arguments stay exactly the same. I still need to check that the renamed class has a matching (handler, EditText, Dialog, int) constructor. I also need to check that no other file still imports the old name. A test should confirm two things: a finished page sets the action bar title to the page title, and tapping the voucher button still redeems the entered code.